The implementations of RyItem.BindAdapter across the app give the callback parameters inconsistent and misleading names. The same fourth argument of bind appears as viewType, itemType or layoutPosition, depending on the class. onBindFollowStatusChange appears with loginFlag/followFlag, focus, or a misspelled foloowSTatus. Anyone reading a screen such as ShopDataFragment cannot tell what each int actually carries. Please make the parameter names match what the adapter passes, and make them the same everywhere.

In ShopDataFragment, the bind override calls its last int viewType, and the nested PricingSchemesBean adapter does the same. The click and long-click stubs take (layout, holder, obj, position), which suggests the third int is some object id. onBindFollowStatusChange takes loginFlag and followFlag. Other implementers spell the same slots differently. AttractActivity even swaps the order to (holder, viewType, position, focus). None of this changes behaviour, because Java binds arguments by position, but it invites bugs. Someone reading `obj` or `followFlag` could use the value as something it is not. I'm settling on one vocabulary for all implementers: bind takes position and subscript, the click callbacks take view, holder, position and layoutPosition, and onBindFollowStatusChange takes holder, position, viewId and layoutPosition.

In this file, only the parameter lists and the matching super.bind call change. The bodies of the stubs are empty, and apart from the super.bind call the bind bodies use only msg, holder and position, so there are no other references to rename inside them. I'm not touching the switch on position. The same renaming goes into the dialogs, AttractActivity and BusinessFragment. I also need to update comments that name old parameters, such as the "focus value" remark in AttractActivity. The interface declaration probably needs the same names, and I still need to check it. There is nothing behavioural to test. A compile check, plus a quick tap on each list to confirm the clicks still route the same way, is enough.